Picking a new avatar with the camera on the personal page fails in two cases. Some camera apps answer with a result intent that carries no image uri. Today the page treats that as a gallery pick, finds nothing to load, and does not set the avatar. Separately, if the app's process is killed while the camera is in front, the path of the photo being taken is lost, so the returned picture cannot be found. In both cases the taken photo should still become the 100×100 avatar.

In onActivityResult for request 111, the page decides between camera and gallery only by whether the data intent is null. A null intent means "read the file at capturedPhotoPath, compress to 100 by 100, show it." Anything else goes to the gallery branch, which reads the uri from the intent inside a try. A camera that returns an empty Intent therefore lands in the gallery branch with no uri. Going by the existing comment there, that failure is caught, so nothing visible happens and the avatar stays unchanged. The simplest fix is to route on the intent carrying a uri, meaning data is null or data.getData() is null, rather than on the intent existing at all. The gallery branch then no longer has a missing-uri case, so its comment should only mention a failed compress.

The second problem is that capturedPhotoPath is a static field. It survives activity recreation within a process but not a new process, because the camera result is delivered to a freshly built activity whose static is null. I could move the path into an instance field, but the static already covers same-process recreation. The smaller change is to also write it to the saved-instance Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the result arrives. The static's comment needs updating to say this.

Tests should cover three things. The first is a camera result given as a bare Intent still producing a 100-wide avatar. The second is the flow of saving state, destroying, clearing the static by reflection, rebuilding from the Bundle, and delivering the camera result. The third is that the existing null-intent path still gives a 100×100 avatar.